The static database helpers on the Def model classes, such as ActionUserListDef, name their String parameters arg0 and arg1. In VoteItemDef one is named lIMIT. These names say nothing about whether a caller should pass a WHERE clause or a full SQL statement, so each call site has to read the DbHelper call underneath to find out. The parameters should be renamed to describe what they hold. Behaviour and method signatures must not change.

In ActionUserListDef, deleteByWhere, findAllByWhere and saveSafelyByWhere each take a String that goes straight to DbHelper as the where argument. The String given to findDbModelBySQL goes to findModelBySql, and the one given to update goes to updateByKeyAuto, and both are probably full SQL. At present these parameters are called arg0 or arg1, which tells nothing. The same block appears in GifDef, TopSeqDef, VideoTagDef, VoteItemDef and AppListDef, and probably in other Def classes too. VoteItemDef's findAllByWhere calls its parameter lIMIT, and that name is simply wrong. I am renaming rather than wrapping the helpers or adding typed query objects, because the goal is only to make intent readable. Changing types would ripple out to every caller.

I plan to use "where" for the three where-style methods and "sql" for findDbModelBySQL and update. I will apply the same names in every Def class that has this block, so the helpers read the same everywhere. Parameter names do not affect Java binary or source compatibility. Method names, argument order, types, the try/catch with printStackTrace, and the empty-list fallback in findAllByWhere all stay as they are, so callers need no edits. I still need to check for javadoc or reflection that uses these names, though that is unlikely. No new test is needed, because behaviour is unchanged. The existing tests only need to compile and pass as before.